Our hand-written abstract binding classes in app.databinding, such as PasswordResetBindingBase, have no static inflate factories, unlike generated bindings. Callers therefore cannot write Binding.inflate(inflater) or inflate(inflater, parent, attach). We want those entry points available so screens can create their bindings the usual way.

PasswordResetBindingBase today is an abstract ViewDataBinding with fields, a constructor, and an abstract setViewModel taking a nullable BrireVikPasswordResetViewModel. Nothing on it builds an instance, so a caller has to know the layout id and go through DataBindingUtil itself. The sibling classes (LoginBinding, MenuBinding, FragmentHomeBinding, CouponBindingBase and others) lack the same thing, so I'm adding the same pair of static methods to each, every one tied to its own layout. Here that layout is R.layout.activity_kohnan_pay_password_reset.

The one-argument form passes a null parent and false for attach. The three-argument form passes root and attachToRoot through unchanged. I delegate to DataBindingUtil.inflate rather than writing my own factory, because DataBindingUtil picks the concrete binding registered for that layout, and the return type is inferred as the abstract base. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that both overloads give a non-null PasswordResetBindingBase for the password-reset layout, and that attachToRoot is honored. It's also worth confirming the data-binding mapper really maps that layout to this class; if it doesn't, the inferred cast will fail at runtime.